This playlist manager service is written against the old Playlist helper API and needs to move to the consolidated one that the other playlist managers in the project are also adopting. Today it references the old file-handling and builder helpers, their old state enum and status checks, and playlist fields like title, creator, info and image. Wanted: the service builds and behaves as before with the unified API. It should load, save, cancel, clean up on destroy and expand playlists from resource arrays, carrying the existing playlist's details over, so every manager shares one vocabulary.

Right now the service keeps two volatile fields, one of type Playlist.PlaylistFile and one of Playlist.PlaylistBuilder. loadPlaylist creates a PlaylistFile, checks its age against maxAgeMilliseconds, marks the result STALE or FRESH, and turns it into a Playlist with toPlaylist. The save path builds a PlaylistFile around the playlist and calls save. A cancel intent sets the file's state to PlaylistFile.FileState.CANCELLED and cancels the builder. onDestroy does the same for the file only while isReading or isWriting reports true, and only when status is not SAVING. Expansion constructs a PlaylistBuilder from the existing playlist's id and title, copies description, creator, info and image onto it, and calls addTracks(...).build().

What drives this is the Playlist helper API being unified. Its loader-style class becomes PlaylistLoader with a LoaderState enum, getPlaylist in place of toPlaylist, and isPending/isRunning as the common progress checks. The builder becomes PlaylistExpander with expand in place of addTracks and the same isPending/isRunning pair. The sibling managers are moving onto these same names, and some of them already read name, author and artwork off the playlist. So this file has to follow, or it stops compiling once the old names go away.

I'm doing a direct rename at each call site. A thin adapter that keeps the old names alive would be the other option the code hints at, but the point of the exercise is one vocabulary across managers, and an adapter would just keep the divergence. The control flow stays as it is: the status transitions, the SAVING guard in onDestroy and the cancelled flag. I'm also leaving the redundant null checks after each new in place, since changing them is unrelated.

The semantic mappings need care. In onDestroy, isReading || isWriting becomes isPending || isRunning. That probably widens cancellation to cover a loader that has been created but not started, which fits the intent of stopping non-save work. The SAVING guard still protects an in-progress write. For the expander, isStarting maps to isPending. The constructor now takes existingPlaylist.name rather than title. creator maps to author and image maps to artwork. There is no counterpart for info on the expander, so that copy goes away. I should confirm in Playlist that info really is gone and not moved under another name. If it was moved, the expanded playlist would silently lose that detail. I also need to confirm that expand returns the expander so that build() still chains.

Beyond this file, the Playlist class itself and the other manager variants have to agree on these names. I'll grep for any remaining PlaylistFile, PlaylistBuilder, FileState, toPlaylist and addTracks references. AudioService.onPlaylistLoaded is already the name this file uses, so nothing changes there.

For tests, the main thing is that the service compiles against the new API. Beyond that, a load of a fresh file should still end in FRESH and hand the playlist to AudioService, and an old file should still end in STALE. A cancel intent should leave the loader in LoaderState.CANCELLED and cancel the expander. onDestroy while status is SAVING must not touch the loader's state. An expanded playlist should keep the original id, name, description, author and artwork, followed by the tracks built from the resource arrays.